The medicine plan parser carries redundant noise. The dose-sorting lambda has an unnecessary cast to a comparator type, which forces an extra import. The Low entry builder explicitly boxes the days-left value when autoboxing already handles it. Please tidy both spots so the code reads plainly, without changing sort order or parsed values.

In the sort of doses, the lambda passed to doses.sort is cast to Comparator<MedicinePlan.Dose>. That cast is only there to name the type. List.sort already expects a Comparator of the element type, so the compiler infers it from doses. Dropping the cast makes the java.util.Comparator import unused, so I remove it as well. The ordering does not change: day first, then time, then medicine name ignoring case. List.sort is still stable, so full ties keep their input order.

In the Low construction, the ternary returns null or Integer.valueOf(days.intValue()). With null on the other branch, the conditional's type becomes a reference type, so a bare days.intValue() is boxed automatically. It never gets unboxed, so there is no NullPointerException when days is null. A test should confirm two things. Doses with equal day and time sort as "aspirin" before "Zinc". A missing days_left still yields null while a fractional value is cut to int.